In the task builder, the helper that resolves unit indexes uses a local collection with the same name as the builder's own `units` field. This makes it easy to misread which list is being filled and which is being indexed. The dependency-detaching code also casts a clone result that probably already has the right type. I want both cleaned up for readability, with behaviour unchanged.

In `unitsOf`, a local `Collection<UnitProxy> units` (a LinkedHashSet) sits next to the field `this.units`. The code indexes the field as `this.units.get(i)`, checks bounds with `this.units.size()`, adds proxies to the local and later clears it. It is correct today, but only the explicit `this.` keeps the two apart. One careless edit that drops `this.` would quietly size or index the wrong collection. Renaming the local to `proxies` removes the shadowing. I prefer that to renaming the field, which is probably used across the class. The lookup logic does not change. Indexes at or past the end of the list are still logged and skipped, insertion order is kept, and the result is still built from each proxy's `unit`.

When dependencies are detached, `TaskUnit.class.cast(dep.getDependentUnit().clone())` is only needed if `clone()` returns Object. I need to confirm that `TaskUnit.clone()` declares a covariant `TaskUnit` return before I drop the cast, otherwise it won't compile. Other files get similar naming-only tidy-ups. Existing tests should pass unchanged. A test that asserts `unitsOf` skips an out-of-range index and keeps order would pin this down.